The radio player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity replays the launch intent's auto-play request and restarts a track. Reopening the screen while the service is already playing, or paused on the same playlist, also restarts playback when it should leave it alone. The repeat indicator ignores the current repeat mode and always jumps to "repeat current song". The title blink animation keeps running after the screen is destroyed. Track info lookup can crash when no playlist is loaded. Auto-play should start only on a fresh launch when nothing relevant is already playing. The repeat button should cycle from the mode the user actually has. Leaving the screen should stop the blink, and a missing playlist should not crash.

When the service binds, the activity carries out any pending auto-play: an explicit track index from the intent, or track 0 when autoPlayPending is set. It does this whatever state the service is in. In onCreate the intent extras "AutoPlayTrack" and "fromNotification" are read on every creation, including recreation after a configuration change, where icicle is not null. Together these mean a rotation restarts a track. So does returning to the screen while audio plays.

I want to keep the request-consuming logic as it is and only gate the actual playTrack call. I'll compute canStart: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. The index and pending flag are still cleared either way, so a skipped request does not linger. Separately, the extras are read only when icicle is null. A restored activity then never re-requests auto-play, and resumeFromRecents stays false. Whether that flag also needs restoring from the saved state is worth a check.

The repeat click handler starts its switch from a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK. I'll read "REPEAT_MODE" from getAudioPreferences(), defaulting to "OFF", and take valueOf. That assumes setRepeatMode saves the enum name under that key, which I should confirm. A stale or invalid stored value would make valueOf throw. In onDestroy I'll stop titleBlinkTask when it isn't null, so its callbacks don't touch a dead activity. In the track-info task, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the path is used as it is.

The sibling radio activities carry the same code and need the same fixes. Tests should check these cases. Recreation with a saved state does not call playTrack. Binding while the service plays, or is paused on the same playlist, does not restart it. Being paused on a different playlist or being stopped does start it. Each repeat click advances from the stored mode. Destroying the activity stops the blink.